The automation scroll helpers still refer to the old recycler and segment widget types. Segment lists are now backed by `RecyclerSegUI` and its own collection view class. The helpers need to work with these current types so automated scrolling and item lookup on segment lists keep compiling and running.

ScrollIdleListener is a RecyclerView.OnScrollListener. It holds its owning ItemPositionTask, a recycler reference typed as RecyclerWidgetView, and a target position, and the constructor takes those same three types. The sibling automation tasks (ScrollIntoViewTask, ResolveItemTask, ScrollToBottomTask, ScrollToLastTask, ScrollToFirstTask) are moving to RecyclerSegUI and SegmentCollectionView from app.recycler. So whatever object ItemPositionTask gets from getViewForAutomation will probably be a SegmentCollectionView. Keeping the old field type would force a cast or leave a mismatch when the listener is constructed.

I'm changing only the field and constructor parameter type, plus the import. The listener logic and the way it reports to its owner stay as they are. ItemPositionTask itself and any code that builds this listener still need a look, to confirm they pass the new type. A test should drive a segment list scroll to a target position and check that the listener releases its owner once scrolling goes idle.